The image copy service spells out the odm asset location, the app's data directory and the "usrimg" file name as string literals in several places: the copy, the existence check and the MD5 comparison. If any of these paths change, every copy has to be found and edited by hand, and a missed one would make the service copy to one place and check another. All of them should come from the project's shared path definitions.

Right now performImageUpdateWithRetry passes "/odm/etc/assets/usrimg" and "/data/data/com.oplus.pcengine/usrimg" to copyImageToData. checkImageFileExists builds File("/odm/etc/assets/", "usrimg"), and compareMd5 builds that same asset file plus File("/data/data/com.oplus.pcengine/", "usrimg"). These are the same two locations written out in different forms. The copy target and the MD5 source have to stay identical, or compareMd5 checks a file the copy never wrote. That coupling is what I want to make explicit.

The project already has AppConstants, and I expect it to hold ODM_ETC_ASSETS_PATH, DATA_FILE_PATH and USRIMG. I'll import it and use those names everywhere. For the File constructors I pass the directory and the name separately, so slashes are handled. copyImageToData takes strings, so there I join the constants with plain concatenation to keep its signature as it is. Building a File and taking its path would also work, but it would make the copy call look different from the other call sites for no gain.

The main edge case is the separator. Concatenation only gives the old strings if ODM_ETC_ASSETS_PATH and DATA_FILE_PATH end with a slash, the way the old directory literals did. I need to open AppConstants and confirm the values: "/odm/etc/assets/", "/data/data/com.oplus.pcengine/" and "usrimg". A small test should check that the joined copy source and target equal the exact old full paths. It should also check that the File objects in checkImageFileExists and compareMd5 resolve to those same paths.